ObservableHashMap and its view adapter reach into the parent map's internals. They read the raw size field and index straight into the backing array, where each slot i keeps its key at 2i and its value at 2i+1. That ties them to one storage layout of ArrayMap. I want the map and its views to go only through ArrayMap's public accessors. Callers also need a way to find the position of a given value, with null treated as a value that can be matched.

Right now putAll reserves room by reading the `size` field directly. The adapter's getEntry computes `(i << 1) + i2` into `map.array`, and its getSize returns `map.size`. The view getters (entrySet, keySet, values) type their local as `MapViews`, while the adapter's declared supertype is `MapCollections`. All of this assumes the parent keeps an interleaved key/value array and an accessible size field. If that layout changes, these reads break silently. So I'm moving everything to `size()`, `keyAt(i)` and `valueAt(i)`. I'm also typing the locals as `MapCollections`, which is what MapViewAdapter actually extends. getEntry becomes a plain choice: key when i2 is 0, value otherwise. The slot comment in getEntry and the "size field" comment in getSize describe the old direct reads, so they should be updated or dropped.

For the value lookup, I'm adding indexOfValue. It does a linear scan over `valueAt` and returns the first matching index, or -1. A null argument matches a null value, and any other argument uses `equals`. A linear scan is fine because values aren't hashed. I want to check whether ArrayMap already offers something similar that this would shadow, and whether `array`/`size` are still referenced elsewhere. Tests should cover these cases: indexOfValue finding the first of two duplicate values, matching null, and returning -1 when the value is missing. Views should report the correct size and entries after puts and removes. putAll should work when keys overlap with existing ones.